The favourites screen can crash when its background load of saved entries finishes after the fragment has left its activity, for example after a rotation or after the fragment is removed. A late-finishing load should be ignored quietly instead of crashing the app.

The load task in FragmentFavor creates a DataBaseHelper from getActivity() inside doInBackground, reads everything with selectAll, and closes the helper. onPostExecute then builds a fresh HistoryArrayAdapter from getActivity(). Both calls assume the fragment is still attached. If the user rotates the device or the fragment is removed while the query is running, getActivity() returns null. The helper then gets a null context, and the adapter is built with a null activity, which probably throws as soon as it inflates rows.

The database read does not need an activity, so I'll pass the application context from MyApplication.getContext(). That also keeps a dead activity from being held through the helper. I still need to check that this accessor exists and is set up early enough. For onPostExecute, a live activity is required, so I'll return early when getActivity() is null and drop the result, since there is no list left to fill. Cancelling the task on detach would be another route, but the null check is simpler and also covers the window where cancellation comes too late. A test should detach the fragment while the load is pending and confirm that nothing crashes and no adapter is set.